Two canvas-action tests each check two separate behaviours in one method: moving a single curve together with moving all curves, and deleting a curve together with deleting a point. The second half of each test runs on whatever state the first half left behind. When one action breaks, the failure hides or muddles the other, and the expected numbers only make sense if you replay the earlier steps. Each action should have its own test that starts from a fresh, known setup. The deletions should also be checked to remove the intended curve or point, not just a curve or point.

Right now moveCurveAndMoveAllDragWholeCurves builds two curves and turns on cb_move_curve. It drags curve b by (10, 20) and checks b's first control point and one drawing point. Then it turns on cb_move_all and drags by (-5, 10). The expected b point of (105, 330) is only correct because b was already moved to (110, 320). deletingACurveOrAPointBeforeTheCurrentPointClearsIt works the same way. It deletes the curve at (100, 100) and then runs a point deletion on whatever is left. That check reads curve(0) and only asserts that two control points remain.

The cause is test structure, not the editor code. Coupled steps mean that if move-curve gets the offset wrong, move-all also reports a wrong value, even if move-all itself is fine. The delete checks are also weak. A size of 1 after deleting a curve would still pass if the wrong curve were removed, and a count of 2 would pass if the wrong point were dropped. I could keep one method and re-create the curves halfway through. I would rather split each into two @Test methods. EditorHarness probably resets the shared static state, such as CurvePanel.curveslist and cur_point, between tests. Separate methods then give real isolation and clear names in failure reports.

For the move tests, moveCurveDragsTheCurrentCurve keeps the existing move-curve checks. moveAllDragsAllCurves starts from fresh curves, so b's first point moves from (100, 300) to (95, 310), not (105, 330). I keep checking curve a's drawing point offset so we know the rendered points follow the control points. I also reuse a single `drawn` array per test, since each test only needs one snapshot. For deletion, the curve test should also assert that the surviving curve's first point is (100, 300). That proves the clicked curve at (100, 100) was the one removed. The point test should build its own curve and keep a reference `c` instead of using curve(0). After the click at (100, 300), its first control point should be (200, 300), which proves the clicked point is gone.

Some things stay the same. Each deletion test still asserts cur_point resets to (-1, -1), because the current point (300, 350) comes after the deleted element. Each still calls paintPointPanels so painting with a cleared selection does not throw. No production code needs to change. What these tests should pin down is that every action works from a known setup, and that the specific curve or point clicked is the one affected.